In the Tx7110 match-batch request, the Gathering side's bank account number and branch name are filled in from the payment item, not from the gathering item. Gathering and payment accounts get mixed up in the message. Each side should carry its own account number and branch name.

Today MatchBatchGatheringItem has bankID, accountType, accountName, province, city and note. It has no account number or branch name. When Tx7110Request builds the Gathering BankAccount element, it therefore reads AccountNumber and BranchName from matchBatchPaymentItem. The Gathering node ends up echoing the payer's account. The cause is the missing fields on the gathering item, not just a copy-paste slip. I could keep reading from the payment item, but that is exactly the bug, so the gathering item needs its own accountNumber and branchName fields with plain getters and setters. Then the Gathering block in Tx7110Request should call matchBatchGatheringItem.getAccountNumber() and getBranchName().

If a caller never sets the new fields, they stay null. That probably means empty AccountNumber and BranchName elements in the Gathering node. The element-building code needs a look to confirm. A test should give the gathering and payment items different account numbers and branch names, run process(), and assert that the first Gathering node and the first Payment node in the XML each hold their own item's values.